The speed graph on the finish screen is configured with a bare magic number (2) to pick its graph type. Now that the line graph widget lives in the shared library, the bike app should use it from there. The graph type should be chosen by a readable, named value, so the code is clearer and cannot silently drift from the library.

LineGraphFragment finds paceLineGraphView and calls setData(speedList, totalTime, 2). It relies on LineGraphView resolving within the app. The graph widgets are moving into com.eldevik.library.finish, much as FinishActivity now pulls DialogUtil, OssUploadSync and RecordSync from library packages. So this fragment has to import LineGraphView and LineGraphViewModel from there. The literal 2 hides which mode it selects. If the library ever renumbers its modes, the speed graph would quietly show the wrong kind of plot.

I'll import both classes and pass LineGraphViewModel.SPEED. I'm assuming SPEED keeps the value 2, so drawing does not change. That is worth checking in the library. The altitude graph and the other two calls probably still pass bare integers. They should get the same treatment if matching constants exist. A test should check that the speed graph still receives the speed mode and the shared totalTime.